The ranking screen is written against short, unclear names (things like k1.j_2, V5.l_2, adapter.i(), dialog.l(...), recyclerView.h(...)) instead of the public APIs of the libraries it uses: AndroidX, Gson and Joda-Time. Nobody can tell what these calls do without digging, and the screen cannot be built or maintained against the real libraries. It should use the standard API of each library and behave exactly as it does now: refresh, paging, the header timestamp and the nearby-ranks detail dialog. It should also pick up WorkerConfig from its current package.

RankingFragment implements an interface called k1.j_2 and overrides a method g() that calls loadUsers(0). From the way it is used, this is the swipe-to-refresh callback. Elsewhere the fragment does the following, all through names that are unclear:
- serializes topUsers and myRank with new V5.l_2().h(...) into the "USER_LIST" and "USER_ME" bundle entries;
- opens RankingDetailDialog with dialog.l(fragmentManager, "detail_ranking");
- refreshes the adapter with adapter.i();
- formats the header with org.joda.time.format.a_2.a("d MMM y, h:mm a").b(...) and DateTimeZone.f();
- builds the layout manager with new LinearLayoutManager(1);
- attaches the scroll listener with recyclerView.h(...).

None of these read as the library calls they stand for. That is the whole problem: the logic is fine, but the names don't match the real APIs.

My plan is to map each call to its public counterpart:
- the interface becomes SwipeRefreshLayout.OnRefreshListener, and g() becomes onRefresh();
- the serializer becomes Gson with toJson;
- the dialog call becomes show;
- the adapter call becomes notifyDataSetChanged;
- the formatter becomes DateTimeFormat.forPattern(...).print(...), with DateTimeZone.getDefault();
- the listener call becomes addOnScrollListener.

The other fragments being cleaned up the same way use this pattern too: PostListFragment now implements OnRefreshListener with onRefresh, and CompetitionFragment uses addOnScrollListener. Keeping this screen consistent with them is better than wrapping the unclear calls behind local helpers, which would only hide them.

The layout manager needs care. LinearLayoutManager has no public constructor that takes a bare int, so the 1 is unclear. The Context constructor gives vertical orientation and no reverse layout, which suits a ranking list, so I'll pass getContext(). The standalone getContext() statement just above it does nothing. I'll leave it alone, since it is outside what this task is about.

The scroll listener c1.j_2(2, this) is still an unclear type. I'll keep it as is and only change how it is attached. Renaming it belongs to whichever change owns that class.

Some edge cases need checking:
- Gson output for UserList must still be what RankingDetailDialog expects when it parses "USER_LIST" and "USER_ME". The dialog probably reads them back with Gson, but I should check its parsing code.
- DateTimeZone.f() is probably the default zone. If it were UTC instead, the header time would shift, so I'll confirm before relying on getDefault().
- The paging logic stays untouched: clearing the list when arrayListFlagPage.total is 0, the equals-based duplicate skip, the 15-item page rule, and the requestId filtering.
- The opening of the dialog appears three times in identical form. I'll update all three in the same way rather than merge them now, to keep this change mechanical.

Beyond this file, WorkerConfig now lives in app.competition.common, and CompetitionFragment imports it from there as well, so the import here has to follow. Every other implementer of the old refresh interface also has to move to onRefresh. Otherwise the swipe gesture would silently stop calling them, so the remaining fragments and activities still need a look.

Tests should pin down four things:
- a swipe refresh calls loadUsers(0);
- tapping the my-rank layout with a non-empty topUsers list shows a dialog tagged "detail_ranking", whose arguments deserialize back to the same users and the same myRank;
- a TextHolder event produces a header in the "d MMM y, h:mm a" pattern in the device zone;
- a first page with total 0 clears the list before it appends.